The new lobby chat page needs a way to @mention someone: a long press on a sender's avatar in the chat list should let the user address that sender. Right now a long press on an avatar in SessionChatAdapter does nothing, so the page hosting the list cannot react to it. The adapter should report a long-pressed avatar, together with that message's sender, to whoever shows the list. The adapter's dialogs should also use the dialog class from the comfirm dialog package and stop using the SDK one.

Right now the adapter attaches a click listener near the avatar and a long-click listener to audio_bg_view. Nothing listens for a long press on iv_sender_avatar. The lobby page describes @mentions as done by a long press on a sender's avatar, so it needs to learn which sender was pressed. The adapter is the only place that knows which row's item was touched. The adapter already keeps listener fields, so I'll follow that pattern: a nullable onAvatarLongClickListener, and a callback onAvatarLongClick that receives item.getMessage_sender(). Passing only the sender id would force the page to look the user up again just to get a display name for the mention. I'm probably also adding the interface and its setter to this adapter, but I need to check how the other listener fields are declared so they match. The listener returns true either way, so the long press counts as consumed even when no listener is set. That keeps a long press from also firing the avatar's ordinary click. Other screens that use this adapter and register no listener lose nothing, thanks to the null check.

The dialog change is separate. showUpdateListenDialog and the weak spinner progress dialog build c_my_dialog from com.lorvovia.sdk.dialog. I'll switch them to Auto_c_my_dialog from com.lorvovia.comfirm.dialog. I need to confirm it has the same (Context, layout id) constructor and a static getWeakSpinnerDialog.

A test should check that a long press on an avatar hands the listener that row's sender object, that it returns true, and that it doesn't crash when no listener is set. It should also check that the earpiece/speaker dialog and the spinner still appear.